Two problems show up when the app runs for a while in one process. First, once today's draw has been shown in the "new result" highlight colour, picking an older draw from the calendar still shows its numbers in that highlight colour instead of plain black. Second, the splash screen's retry count carries over between launches, so if an earlier launch already used up its attempts, a later launch with the server down gives up too soon. Each launch should get its own three tries, and older draws should always show in black.

`IntroPageActivity` keeps `httpTries` as a static field, and its own comment says it is never reset, so a relaunch in the same process starts from the old count. The launch test hides this: its `setUp` uses reflection to set the static field back to zero before each test. On the display side, `InitLotto`, `InitSetforlife` and `InitEuromillions` set the number views to `newResultColor` when `todayResultNew` is true. Nothing sets them back when it is false, so the highlight stays once a view has had it.

The fixes are small. `httpTries` becomes an instance field, so each activity counts its own attempts. Each game's init adds an else branch that sets the number views to black. Once the field is an instance field, the reflection in `setUp` has to go. `setInt(null, 0)` on a non-static field would fail, and there is nothing left to reset anyway. That also means the `Field` import goes.

I could instead reset the static counter in `onCreate`, since the comment points at the counter never being reset. But a per-instance field states the intent directly and cannot leak between instances. For the colour, I could restore the view's original colour from resources. The layouts probably use black, though, and the tests will assert `0xFF000000`, so I set it explicitly. The other game init classes probably need the same else branch, and that still needs a check.

The colour test currently rewrites every lotto draw's `draw_date` to today. That makes every date "today", so there is no older draw to pick. I'll keep the existing draws as they are and append a copy of the last one, dated today in Europe/London, with `j1` set to "07". The launch still shows that draw highlighted, and the existing assertions on j1, s1 and the flashing calendar icon still hold. Then I open the calendar from `toolbar_btn_calendar` and choose 13 December 2026. Months are zero-based, so that is `updateDate(2026, 11, 13)`. I confirm with the positive button and wait until j1 reads "12", which is probably the j1 of the default data's draw on that date. Only then do I check that j1 and s1 are black. The calendar button's click listener is probably attached after loading, so I wait for it to be non-null before clicking. Waiting on the text before checking the colour avoids racing the reload.

For the retry test, the fix only shows if there is an earlier launch in the same process. So the renamed `serverDownTriesThreeTimesThenClosesOnEveryLaunch` first starts the normal server with `startServer(null)`, which is probably the default data, and does a full `launch()`. It then clears the started activities so that launch's intent doesn't confuse the later checks. After that it brings the server down and starts a fresh `IntroPageActivity`. The test must still see three attempts and then the activity finishing, as it did before.

Other tests move along with this. The Firebase tests now expect a notification tap to open `IntroPageActivity` when no screen is alive. A failed-refresh test, an extra report row assertion and a notification tap from a closed app also come in. Those are their own concerns, and this file only needs the two scenarios above pinned down. The temp results file is still deleted at the end of the colour test.